The size picker adapter calls the product size model through Java-style getters such as getOriginalSystem() and isOutOfStock(). The size model is moving to Kotlin-style properties, and the adapter needs to follow. Sizes, labels and the notify-me display should behave as before.

In the view holder's bind, the adapter builds originalText from getOriginalSystem() and getOriginalSize(), and universalText from getUniversalSystem() and getUniversalSize(). It sets displayNotifyMe to allowOutOfStock combined with isOutOfStock(). Those accessor methods probably go away once the size type exposes plain properties, so these calls stop compiling. I'm switching them to originalSystem, originalSize, universalSystem, universalSize and isOutOfStock. I'm not adding compatibility getters on the model, because that would keep two ways to read the same data.

The boolean keeps its is prefix as a property name, which fits Kotlin's convention, so the notify-me condition reads the same way. The see-similar flag still depends on displayNotifyMe. Nothing else in this bind logic changes. Other callers of the size type still need a look for the old getter calls. A test should bind an out-of-stock size with allowOutOfStock true and with it false, check displayNotifyMe, and check both size texts.